The image gallery's zoom control is spelled "Controll" throughout its public API and fields: the setter for attaching the zoom button, the visibility method and the backing field. The misspelling leaks into callers such as the product details screen and makes the code harder to search and read. Correct the spelling to "Control" everywhere without changing how the zoom control behaves.

ImageGallery holds an optional zoom view in mZoomControll, attached through setZoomControll(View). setZoomControllVisibility(boolean) returns early when no view is set, and otherwise animates alpha and scale to 1 or 0 over 250 ms. The page-change listener calls it with state == SCROLL_STATE_IDLE, so the control shows when paging is idle and fades while scrolling. Nothing here is broken. The only problem is the doubled "l", which sits in two public method names and so spreads to every caller. I want a pure rename. The animation values, the null guard and the listener logic should stay exactly as they are.

Because the setter and the visibility method are public, renaming them breaks callers at compile time. ProductDetailsActivity calls setZoomControll, and I am also renaming its own ImageButton field mZoomControll to mZoomControl so the naming matches. That field is used in the view lookup of R.id.btnZoom, the click listener setup and several setVisibility(View.VISIBLE) calls. I still need to search the project for other users of either public method, and for reflection or string references, since any of those would fail at compile time or, for reflection or strings, only at run time. Adding deprecated aliases is not worth it when every caller is in the project. No test of behaviour is needed beyond a clean build and a quick check that the zoom button still appears and fades while paging.